The helper that builds splash ad request parameters is called DeviceInfoProvider, but it assembles the whole request from app id, placement ids and splash request info, not just device data. The name misleads readers of the splash loading code. It should be renamed to say what it does, with no change in behaviour.

In the splash loading path, SplashLoader fills a SplashRequestInfo with the session id, width and height, then calls DeviceInfoProvider.buildParams with the context, the MBridgeIds and that info to get a RequestParams. If the result is null, it reports MBridgeError 880001 through handleError. The helper starts by pulling the app id from SdkController and goes on from there, so it is really a request parameter builder for splash. Anyone reading the loader would expect it only to gather device details. I am renaming the class to SplashRequestParamsBuilder in the splash request package, keeping its superclass SplashConstants and the buildParams signature as they are.

Here that means updating the import and the one call site in SplashLoader. The null check and error path stay the same. Any other references to the old class name elsewhere in the project still need a search, along with keep or proguard rules that might name it. A build that compiles is the main check. A test should confirm the loader still gets the same RequestParams for the same inputs.